When a user adds or edits an email and types an address that already exists in their list (compared case-insensitively), the "already present" message appears, but the save button can stay enabled from an earlier valid state. The user can then save a duplicate. Saving should be blocked whenever the entered email is a duplicate.

In the `Either.Right` branch, `handleEmailErrors` runs with the two validation flags. Then the code looks for an existing entry in `emails` whose address matches `userEmailInput` while ignoring case. On a match, it shows `invalidConfirmEmail` with the `add_edit_email_present` text but never touches `buttonSaveEmailAddress.isEnabled`. Only the non-duplicate branch sets it, to `either.b.first && either.b.second`. So if the button was enabled on an earlier emission, for example while the user was still typing a unique address, it stays enabled once the input becomes a duplicate.

The simplest fix is to disable the button explicitly in the duplicate branch. That keeps the existing branch structure and the validation logic in the else path unchanged. I'll also update the comment that currently says the enabled state isn't changed there.

A test should cover two cases. First, entering a valid address that differs only in case from an existing one should show the message and leave the button disabled, even after a previously enabled state. Second, changing the input to a unique valid address should re-enable the button.